Taking a business card photo for a lead fails with most cameras. They write the picture to the file they were given and return no data, so the card is never attached. Photos should be kept whether or not the camera answers with data, and a retaken card should replace the old one.

Right now handleResult returns null as soon as data is null. It only falls back to mFile when an intent arrives without a URI, and it does that by writing mFile into the caller's intent. A camera that honours EXTRA_OUTPUT usually answers RESULT_OK with no intent at all, so the picture is dropped. LeadDetailPager also reads data.getData() directly, which would fail on a null intent. I'll stop returning null for a null intent and choose the URI locally, taking data.getData() when it is present and mFile otherwise. I'll return null only if neither exists, and I'll stop changing the caller's intent. LeadDetailPager should then take the URI from the returned file_uri instead of from the intent.

The test should give the camera no data and register the picture at the EXTRA_OUTPUT address. It should also retake the card several times and check that exactly one attachment stays, that it holds the latest bytes, and that it keeps the lead's res_id.